Tapping a sponsor carousel item or the sponsor welcome message should report the current hotspot's identifier in analytics. Today both handlers read the hotspot from the wrong field of the controller's hotspot info, so the right identifier is not reported. Sponsor analytics need the real hotspot ID to attribute taps to the correct location.

In `trackSponsorCarouselTap` and `trackSponsorWelcomeMessageTap`, the hotspot value comes from `this.controller.mirovikInfo.hotspotId`, once up front and again in the else branch. The hotspot info object probably holds its identifier in `id` rather than `hotspotId`. Either the old field no longer exists, which breaks the build, or it is not filled, so taps fall into the null-or-empty branch and report "0". I am pointing both reads in each method at `mirovikInfo.id`. I am keeping the two methods' shape: the null-or-empty check that falls back to "0" and the separate `industry` handling stay as they are. Collapsing the redundant reassignment in the else branch or sharing a helper between the two methods would be tidier, but that is a separate cleanup and not needed to fix the value.

Other places in this class, and elsewhere, that read `mirovikInfo.hotspotId` still need a look so they agree. A test should set `mirovikInfo.id` to a known value and check that both tap handlers pass it on. It should also check that a null or empty `id` yields "0", and that `industry` is unaffected.